The welcome activity's binding doesn't follow the naming used by every other layout. Its concrete class is called ActivityWelcomeBinding and extends an extra abstract WelcomeBinding, while the rest use an abstract ActivityXxxBinding with an ActivityXxxBindingImpl. I want the welcome binding to match that convention so the activity and mapper stay consistent.

Right now WelcomeActivity is typed as BaseActivity<WelcomeBinding, WelcomeViewModel>. The concrete ActivityWelcomeBinding extends WelcomeBinding, and it does the mapBindings work and the dirty-flag handling. The mapper imports every other layout as an ActivityXxxBindingImpl. Only activity_welcome instantiates a non-Impl class. I want the abstract type to be ActivityWelcomeBinding. It will extend ViewDataBinding and expose ivGif plus the viewModel field, with an abstract setViewModel. The existing concrete logic moves unchanged into ActivityWelcomeBindingImpl.

I could just rename WelcomeBinding in place. But matching the pattern of the other layouts means touching three places. WelcomeActivity's generic parameter becomes ActivityWelcomeBinding. AppDataBinderMapper must construct ActivityWelcomeBindingImpl for the "layout/activity_welcome_0" tag. The old WelcomeBinding class probably goes away, so any other reference to it still needs a look. Since the activity presumably touches ivGif through the binding, that field must stay public final on the abstract type. A test should check that inflating activity_welcome yields an ActivityWelcomeBindingImpl and that setVariable with BR.viewModel sets getViewModel.